In AppRepository, the shared preferences are opened with a bare literal 0 for the mode, and a comment is needed to explain that it means private. Use the named Android constant instead so the intent is clear from the code itself and the explanatory comment can go away.

Right now `pref` is a lazy property that calls `activity.getSharedPreferences("main_pref", 0)`. A KDoc comment above it explains that mode 0 is MODE_PRIVATE. The value is correct, but a magic number that needs a comment is a readability smell. Anyone changing the mode later would have to look up what the integers mean. `Context.MODE_PRIVATE` is the framework's named constant for the same value.

So I'll pass `Context.MODE_PRIVATE` and drop the comment, since the name now says it. That requires importing `android.content.Context`. Other imports already come from `android.content`, so it sits alongside them. I could have kept the comment and only added the constant, but that just repeats the code. The constant's value is 0, so behaviour does not change: the same "main_pref" file is opened in the same mode and existing stored data is unaffected. No new test is needed, and any existing preference-reading tests should pass unchanged.